Reading a text file through FileUtil does not give back the same text that writeStringToFile wrote. Reading depends on the platform's default charset rather than UTF-8, and multi-byte characters that land on a chunk boundary come back garbled. Reading should decode as UTF-8, so a write followed by a read round-trips exactly on any platform.

Right now the read method fills a 256-byte buffer `a` in a loop. It turns each chunk into a String with `new String(a, 0, ch)` and appends it to a StringBuffer. That has two problems. First, it uses the platform default charset, while writeStringToFile encodes with UTF-8 by name, so on a non-UTF-8 default the two disagree. Second, even with a matching charset, a multi-byte UTF-8 sequence split across two chunks is decoded as two broken halves, which gives replacement characters.

Just passing "UTF-8" to each per-chunk String constructor would fix the first problem but not the second. So I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. The existing catch on Exception already covers the checked exception that call declares. A test should write a string with multi-byte characters, placed so one straddles the 256-byte boundary, and read it back as equal.